When tasks are turned off in settings, the My Tasks tab can still appear if it was enabled earlier in the session. It keeps its old state instead of following the setting. The tab should be hidden whenever tasks are disabled, so the menu matches the current settings.

Right now getEnableMenus only writes isMyTasksEnable when dbHelper.validateSettingPropertyData?.enableTasks is true. In that case it copies isWorkOrderEnable(). In every other case the field keeps whatever it held before, and the comment says so outright. That covers enableTasks being false and the settings object being null. So if tasks were on, the flag was set to true, and settings then reload with tasks off, the tab stays visible. I'll add an else branch that sets the flag to false, and update the comment to describe the new behaviour. I'll keep the existing condition rather than fold it into a single boolean expression, so the structure still reads alongside the work order checks below it.

A null settings object now also counts as disabled, which seems right. A test should call getEnableMenus with tasks enabled, then again with tasks disabled, and assert that isMyTasksEnable ends up false. Separately, I'm changing currentVisibleFragment to this.currentVisibleFragment in the foreground-reappear path. That only makes the reference explicit and shouldn't change behaviour.